Two tests in StockJobsTest check the 日期 pop-up in the same way, one on the order list (report_v1/orderlist) and one on the stock counts list (OrderCheck/List). Each carries its own word-for-word copy of the check: the pop-up opens on today in both fields without a new request, and then 上一年 plus 确定 reloads the list from the first day of last year. With two copies, a fix to one can miss the other, and the tests are harder to read. The check should exist once and be used by both tests, with the same behaviour it has now.

Right now both tests run the same nine or so lines after tapping tv_day. They take the latest popup window's content view from the Robolectric shadow and read today from ToolDateTime's getdate. They assert that exactly two shown text views carry today and that the request count for the route has not changed. They then tap tv_upyear and tv_add and wait up to 5000 ms for a newer request whose body contains the previous year followed by "-01-01". The only things that differ between the copies are the route string and the count taken before the tap. The counts test also uses today later on, so it needs that value back.

That points to a private helper that takes the route and the earlier count, runs the whole check, and returns today. The order-list test calls it and ignores the result. The counts test keeps the result as its local today. I could have had the helper take a lambda for the tap as well, since one test uses AppDriver.tap and the other uses the local click. That adds little, though. The tap stays at each call site and the helper begins at the moment the pop-up is already open. Its doc comment says so, so nobody calls it before opening the pop-up.

The helper has to keep the assertions exactly as they are. The condition is the size == 2 test on shown(pop, today), with the texts of the pop-up as the failure message. It uses assertEquals against asked, and it waits on the size being strictly greater than asked and on the last request's body holding the previous year's first day. Since asked is a method parameter and not a local, it is effectively final and can still be captured by the waitFor lambda. The same goes for route. The year arithmetic stays as parseInt of the first four characters minus one, so any edge around the year boundary behaves exactly as before.

The helper sits next to the other private helpers near shown(), because it relies on shown, server and shadowOf, all of which are already present in this class. No imports change: View, assertTrue and assertEquals are already in use here.

The sibling test classes are being cleaned up along the same lines. The goods picking in SalesJobsTest and PrintJobsTest moves into pickGoods, and the area filter in CustomerJobsTest moves into filterByBinjiang. Those are separate pieces of work, and this class only needs its own helper. I'll still make sure no other test in the class copies the 日期 check by hand. The counts test's later use of today, where 挂单's 日期 also opens on today, must keep getting the same value.

There is no new behaviour to test. The proof is that both tests still pass and still fail the same way when the pop-up opens on another date or the reload misses last year's first day. A quick way to check is to break one expectation by hand and confirm that the failure message still lists the pop-up's texts.